The SMS number entry does not line up with the rest of the app. It reaches the app instance, shows its dialog and gets the fragment's context through calls whose names are unclear and that the surrounding code does not use. When sending, it works with the raw PBX country code (a number like 44) where the rest of the flow expects the "+44" form, so checks and prompts can disagree. A single picked contact also sends its plain number field rather than its formatted one. Sending an SMS should use one consistent prefix and the correct contact number.

Today the invalid-number path already builds the prefix with PhoneNumberUtils2.formatCountryPrefix, which turns a positive country code into "+<code>" and returns an empty string for 0. The send path reads App.instance.profile.pbxCountryPrefix directly instead. That prefix is probably the plain integer, so whatever the send path compares or prints with it is in a different form from the dialog text. I want both paths to format the prefix the same way, so the send path also goes through formatCountryPrefix. I keep the existing helper rather than adding a second formatter, and an unset code still gives an empty string.

The calls themselves also need cleaning up. App.instance becomes App.getInstance(), which is what the neighbouring conference code uses. The dialog is shown with show(fragmentManager, tag) instead of the unclear P3. The contact picker intent gets its context from fragment.requireContext() instead of Y2(). These only rename to the standard calls and should not change behaviour. When exactly one number comes back from the picker, I pass numbers[0].formattedNumber to PhoneNumber.normalizeNumber instead of number. I still need to check what each of those fields holds on the picked item. Probably formattedNumber is the one meant for dialling.

A test should show that with a country code of 44 the send path works with "+44", and with 0 it gets an empty prefix. It should also show that a single picked contact sends the normalized formattedNumber, and that the correction dialog text still carries the formatted prefix.